When a firm's name contains a slash, generating and opening its brand rates PDF fails. The slash is read as a directory separator, so the report is either not written or written somewhere the viewer never looks. Firms with such names should get their brand rates report like any other firm, saved in the MyExcise folder and opened there.

The brand rates report builds its path twice. Once it builds it for writing, under MyExcise, as vendFirmName, then UnitName, then "-brandRates.pdf". Once more it builds it for the viewer intent. vendFirmName goes in raw. So a firm called something like "A/B" produces a path with an extra directory level that probably does not exist, and FileOutputStream fails. I will replace File.separatorChar with an underscore in vendFirmName. This keeps the name readable and avoids adding a helper for a one-character substitution. The same substitution is being applied to firmName in the other report screens. Like those screens, this code builds the name by direct concatenation, so that part matches too.

The edit has to land in both places, the writer and the viewer's File. Otherwise the viewer asks for a name that was never written. I am not touching UnitName, though it could carry a slash too; that still needs a look. A test should use a firm name containing a slash and assert that the written file and the opened Uri resolve to the same single file directly inside MyExcise.